The audio cache service and the cache store interface use parameter and local names that mislead readers. The play position is called "value" or "ttl", a status is called "type", a flag meaning "the file is cached" is called "expired", and locals holding save or load file names are called "uri". Download options are "od" and "ap", and there is leftover clutter: stray empty statements, a needless final copy and an inaccurate comment. This makes the cache code easy to misread. The names should describe what each value really is, with no change in behaviour.

AudioCacheService forwards almost every CacheStore call to its cacheStore field when that field is not null. The parameter names on those forwarding methods, and on the CacheStore interface itself, describe the wrong thing. The int passed to putInt and putItem is stored as a play position: AudioCacheMap's own doc comment says putItem "records the status together with the saved play position". Yet the parameter is called value here and ttl in the interface and the map. The CacheItem.Status argument is called type. The boolean in putBoolean is called expired, but the delete callback passes false right after a file is removed, next to marking the item READY. So the flag means "cached", not "expired". getSource is declared with a uri or key argument, but it takes a path. Someone reading just the signatures gets the wrong model of the store.

The broadcast receivers for the saver and loader have the same problem. Each branch pulls the FILENAME extra into a local called uri. It then compares that local with saveFileName or loadFileName, stores it into loadedFileName and echoes it back under FILENAME. Those are file names, so I'll call them filename throughout. In the DOWNLOAD action, the OVERWRITE and AUTOPLAY extras go into od and ap. I'll spell them out as overwrite and autoplay so the call to download reads clearly. The listener callbacks inside the service, both the one set up at creation and the one attached to a freshly loaded AudioCacheMap, get status in place of type. FileDownloader gets the same treatment: jumpToPlayer becomes autoplay, and the redundant uri, path and totalBytes locals go away. In MetadataTask, the retriever variable stops being called metadata. SoundboardService swaps the bare 1 and 2 for the AudioAttributes usage and content-type constants and names onBind's argument intent. I need to confirm that USAGE_MEDIA and CONTENT_TYPE_MUSIC really are 1 and 2 so audio routing does not shift.

In the delete path there is a finalUri copy whose only purpose, per its comment, is to let the anonymous DeleteCallback capture uri. The callback already captures path directly, so the project probably compiles with effectively-final capture. I'll drop the copy and use uri itself. Before I do, I have to check that uri is never reassigned anywhere in that method. If it were, the capture would fail to compile and the copy would need to stay. The local mMyDeleteTask looks like a field name for a local, so it becomes deleteTask.

The START and SET_ITEM branches each hold a lone semicolon. Those are empty statements that do nothing, and an empty branch body says the same thing. The comment in the FileDownloader receiver claiming its first if is "a separate if, not part of the chain below" doesn't help the reader. Whatever its accuracy, it's noise, so it goes.

I'll keep this a pure rename rather than reshape the API. The interface, AudioCacheMap and the service must change together so the names line up. Java does not bind parameter names across overrides, so nothing breaks if one were missed, but the point is consistency. Intent action strings and extra keys stay exactly as they are. Other components and persisted caches rely on them, and only Java identifiers move. I'll also search for any other CacheStore implementations or callers whose parameter names should follow.

Tests should pin down that behaviour is unchanged. A delete that succeeds still sets the cached flag false and the status to READY. It still broadcasts DELETED with FROM_URI set to the original uri and TO_PATH set to the path, and a failure still broadcasts ERROR with the message and FILE. Save and load replies are still ignored when FILENAME does not match the in-flight name. DOWNLOAD still forwards the overwrite and autoplay flags in that order.